The app-flow tests log in with tupper codes that carry a "C" prefix, such as "C1001". The consultant codes the app and the test backend expect are plain digits, such as "1001". The tests should use the real numeric form throughout, so they exercise the same data a consultant would.

Most flow tests in this suite start with AppFlow.logIn using "C1001" and "consult1", or "C1002" and "C1003" for the other roles. In BrochuresTest, both the brochures() helper and the B6 deep-link test do this. Probably the test backend's seed data, or the app's code handling, now treats the code as numeric only. Other parts of the tests already carry the code forward: the session's getTupperCode, the "user" on stored orders, and the cve_tupper in posted JSON. So the prefix matters end to end, not just at login.

I'm dropping the "C" wherever a code appears, not mapping it inside AppFlow.logIn. A mapping would hide the mismatch and leave assertions such as getTupperCode comparing against a form the app never produces. The same edit goes across the calendar, messages, profile, recipes, order-sync, recruit and dashboard tests. I still need to check that the seed users and the test backend's lookups use "1001", "1002" and "1003". StartToDashboardTest's assertion on getTupperCode should pin the stored form down.